The order screen's Rx chains call methods with unclear one-letter names such as `c`, `a`, `b` and `d`, on observables and on `Schedulers` and `AndroidSchedulers`. None of these are RxJava operators, so the class does not build, and it is hard to tell what each chain is meant to do. The click handlers for delivery, address choice and pick-up, the combined address-and-pay-info load, the usable-points query and the Select and Special settle requests should all read as normal RxJava. They should keep their current timing and threading so the screen builds and behaves as intended.

In this activity, `bindClickEvents` wires three containers through `RxView.clicks`: `mainDeliveryContainerLL`, `addressContainerLL` and `ownTakeAddressContainerLL`. Each chain uses `throttleFirst(200L, TimeUnit.MILLISECONDS)`, then `.c(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The address chain then ends in `.a(...)` where the other two use `subscribe`. The network code has the same problem. The combined load starts with `Observable.b(...)`, schedules with `.a(AndroidSchedulers.a())` and transforms with `.d(Func1)`. The points and settle calls use `.b(Schedulers.c())` or `.b(Schedulers.io())`. None of these names exist in RxJava 1, so the file cannot compile as written.

The fix is to work out, for each call, which real operator its signature and position imply. `.c(long, TimeUnit)` placed right after `throttleFirst` on a click stream is a rate limiter. The second-level window suggests `debounce`, which fires only after a second with no further clicks. `.a` taking an `Action1` at the end of a chain is `subscribe`. `.d` taking a `Func1` from a `ResponseModel` to `Boolean` is `map`. `AndroidSchedulers.a()` inside an observe call is `mainThread()`, which matches the sibling pay-info chain. For the points query and the Promotion settle call, it is unclear what `Schedulers.c()` means. The Select settle call right next to them already uses `.b(Schedulers.io())`, and every other network chain here subscribes on `Schedulers.io()`. So `subscribeOn(Schedulers.io())` is the consistent reading for `.b` and for that scheduler.

The top-level combinator `Observable.b(a, b)` takes two observables that each map to `Boolean`. It could be `merge` or `zip`. The comment says the two are fetched together and that a false result is turned into an error by the subscriber. That points to each Boolean reaching the subscriber on its own, which is `merge`. Zip would need a combining function, and none is passed. I'll use `merge` and leave the two inner maps as they are. An address failure still returns true so the pay info keeps loading, and an empty address list is handled inside the first map.

On edge cases, `debounce` moves emissions onto the computation scheduler. So the `observeOn(AndroidSchedulers.mainThread())` after it is needed, not just harmless, because the handlers touch views and start activities. The address handler branches on `address == null` to open the editor with request 4 or the list with request 1, and that stays unchanged. I am keeping the 200 ms throttle and the one-second debounce exactly. The only goal is for the chains to compile and mean what they already appear to mean, not to retune them. Every subscription is still added to `subscriptions`, so unsubscribe on teardown is unaffected.

The same kind of unclear call shows up in other classes and needs the same treatment there. Examples are `Observable.a` standing for `interval` or `merge`, `.a` for `subscribe` on permission results, `multiTypeAdapter.a` for `register`, and a subscription manager's `.a` for `add`. The rest of this activity also still needs a look beyond these hunks for any leftover calls of this form, since one missed call keeps the build broken.

For verification, the first check is that the class compiles. Beyond that, a test should show three things. Rapid repeated clicks on each container produce a single handler call after the quiet period. The combined load delivers two Boolean emissions, one per request, to the subscriber. The points and settle requests run off the main thread and deliver `handleMaxIntegral` and `handleSettleInfo` on the main thread.